Three bugs in the upload persistence layer need fixing.

First, group ids are seeded from the count of stored groups rather than the largest stored key. Once groups have been deleted, a freshly created group can reuse an id that still belongs to a live group and overwrite it.

Second, when stored records are migrated from an older version, a record that fails to decode crashes the load. It should be skipped so the existing cleanup can drop it.

Third, removing a group only clears its entry inside the loop over member tasks. A group with no tasks is never removed.

Right now createGroupId returns 1 when there are no stored keys. Otherwise it sets lastGroupId to keys.length + 1. The doc comment says this outright: it contrasts the behaviour with createTaskId, which seeds from the largest key. Counting only works if keys are dense and start at 1. After removing a group below the highest id the count drops below the highest id, so the next id can land on an existing group. For example, with stored keys "2" and "5" the count gives 3. That is harmless here, but with keys "1" and "3" it gives 3 again, a collision.

I'll follow the approach createTaskId already uses. I scan the keys, parse each one as a long, keep the maximum, and seed with max + 1. Any key that doesn't parse is ignored rather than aborting, because the group store may hold non-numeric entries I don't want to trip on. If every key is non-numeric the max stays 0 and the first id becomes 1, which matches the empty case. I also need to update the doc comment so it describes the new seeding. The subsequent increment path stays as it is.

In the two load paths that handle the branch where version is lower than ShutDownManager.getCurrentVersion(), the code calls decodeParcelable and immediately dereferences the result. The existing comment even admits that only the -1 and current-version branches tolerate null. A record that fails to decode therefore throws a NullPointerException and aborts the whole load.

I'll guard the migration with a null check in both places. The encode back into mmkv moves inside the guard as well, since writing a null config makes no sense. The new comment will say that a null record is removed by the cleanup below. That cleanup is the downstream null handling these methods already use for the other branches, and I should confirm it really covers this branch. I considered deleting the key right in this branch. Deferring to the common cleanup keeps a single removal path.

In the group removal method, mmkvGroup.removeValueForKey for the group key is currently called on every iteration of the loop over groupTaskConfig.getList(). That repeats the removal and never runs at all for an empty list. I'll move it after the loop so it runs exactly once. The per-task removal from mmkv and removeTag stay inside the loop.

Tests should cover several cases. Group keys "2" and "5" should yield 6 and then 7. Non-numeric keys mixed in should be ignored. Only non-numeric keys should yield 1. An older-version record that decodes to null should load without a crash and be gone afterwards. Removing a group with an empty task list should still delete its group entry.